The order detail screen for inspection orders has three problems. When it is opened from a scheme link, the order id is taken as everything after the first "id=". That breaks on links with extra parameters and on parameter names that merely end in "id". It crashes when there is no "id=" at all. For in-store inspection the displayed total shows only the inspection fee, while the state 2 payment charges fee plus postage. For sub-check states with no actions, the bottom action bar stays visible. All three should be fixed so the screen is correct and stable.

Today the scheme branch does schemeData.split("id=")[1]. Without "id=" in the string there is no element at index 1, so the screen crashes. If the link reads "...?id=123&from=x", orderId becomes "123&from=x". A key like "goodid=" or "orderid=" also matches, because split looks only for the substring. I want the actual id parameter. It must begin the string or follow ?, & or /. Its value stops at & or #. I'll use a regex with that anchor and capture group 2. When there is no match, orderId becomes null rather than throwing. Uri.parse with getQueryParameter is an option, but the data may not always be a well-formed URI with a query. A path-style "/id=" also seems possible, and the regex handles both. The null case still needs a look where orderId is used later, likely in the detail request.

For in-store inspection, tv_odPriceCount is set to yanjiBean.getYanjiPrice() only. The state 2 payment charges the inspection fee plus postage, so the displayed total disagrees with what the buyer pays. I'll add orderInfo.getPostage() to the total and keep ll_odPostage hidden. The comment should say the total now includes postage even though the postage row is hidden.

In the getSubCheck() switch, the default branch does nothing, so ll_bottom keeps whatever visibility it had before. I'll hide it there. Tests should cover these inputs: "?id=123&x=1" giving "123", "goodid=5" not matching, and data without "id" giving null with no crash. They should also check that the total equals fee plus postage and that the bottom bar is gone for an unhandled sub-check.